The comp-off approve and reject dialogs carry the approver's holder object in a project-local box type with an unclear name, `t_2`. The related row click listeners are moving to Kotlin's standard reference holder. This dialog listener needs to accept and forward that same holder type.

If the two sides disagree, the code either fails to compile or throws a cast error at the moment an approver taps Approve or Reject. Approving and rejecting comp-off requests should keep working exactly as before, with one consistent holder type shared by the adapter, the row listener and the dialog.

Right now the dialog listener imports `app.boxes.t_2`, and its constructor takes the approver holder as a `t_2`. In modes 0 and 1 it casts the stored value back to `t_2` before calling `Leave_Compoff_ApproverListAdapter.onApproveDialogClick` or `onRejectDialogClick`. Any other mode goes to `EvsaVioSubmissionActivity.confirmFormButtonChoice` with String casts. The class comment already warns that a type mismatch only surfaces as a `ClassCastException` when the button is clicked, so a partial migration would not be caught at construction time.

The sibling `Leave_CompOff_ApproveClickListener` is switching its `approver` field and constructor to `Ref.ObjectRef`. The same switch is happening in the NDRequest, OBRequest and multi-action listeners. That listener probably builds this dialog listener and hands its holder along, so this class has to take `Ref.ObjectRef` too. I could keep `t_2` here and convert at the boundary, but that adds a second holder type for the same value. The other listeners all use the raw `Ref.ObjectRef` without a type argument, so I match that rather than introduce a generic parameter.

`Ref.ObjectRef` implements `Serializable`, so it still fits the field the constructor stores it in. The swap touches only the import, the two casts and the constructor parameter; the default branch stays as it is. I still need to check that the adapter's `onApproveDialogClick` and `onRejectDialogClick` now declare `Ref.ObjectRef` parameters. I also need to confirm that nothing else in the project still passes a `t_2` into these constructors.

A test should build the listener with a `Ref.ObjectRef` in mode 0 and in mode 1 and trigger `onClick`. It should check that the matching adapter callback receives that same holder instance and that no cast error is thrown.